When the segment id changes, the map operator is supposed to start a fresh map for the new segment. It does not do this cleanly. The first tuple of a new segment is drawn on the previous segment's map. Markers queued just before the switch can also end up on the wrong map, because they are added later on the Swing thread. At end of stream, the fit-to-markers call runs on the operator thread instead of the Swing thread. Each segment's map should show exactly that segment's points, and all map updates should happen on the Swing thread. The sibling world-map operator needs the same behaviour.

Right now processTuple parses latitude and longitude, then schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls worldMap.addMapMarker. Only after pushTuple does processTuple look at the first segment id. If that id differs from the stored segmentId, it calls initMap() and updates segmentId. Two ordering problems follow. The tuple that opens a new segment has its marker scheduled before the map is re-initialised, so it is charged to the old segment. Also, the Runnable reads the worldMap field only when it runs on the event thread, not when it is queued. initMap() probably assigns a new viewer to that field, so a marker queued for the old segment could be added to the new map if the switch happens before the event thread gets to it.

My fix is to do the segment check first, before any marker work, and then capture the current viewer in a final local JMapViewer map. The Runnable uses that local. The segment decides the target map when the tuple is processed, and the event thread's timing no longer matters. I prefer this to moving the segment check into the Runnable or calling initMap through invokeLater. Both of those would keep the map choice tied to event-thread timing, which is the thing I am trying to remove. The capture is cheap and makes the binding explicit.

The existing rules stay the same. Only the first segment id counts. Tuples without segment ids never switch maps. The first id seen only sets the starting value. The try/catch still forwards the tuple on a parse failure and returns, and the normal path still ends with pushTuple. Because the segment check now comes before the try, a malformed tuple now takes part in segment switching. That looks right, since its segment metadata is valid even when its coordinates are not. A malformed colour still fails on the Swing thread. processForwardControl currently calls setDisplayToFitMapMarkers directly on the operator thread. I will post it with invokeLater, so it runs after every marker queued before EOF. The blocking wait after it is unchanged.

The sibling operator, WorldMap, has the same structure and needs the same reordering, the same captured local and the same EOF change. Its black 5 px default markers stay as they are. I should still check what initMap does with the old frame or viewer, to confirm it really swaps the field.

A test should feed tuples from segment A and then segment B, drain the event queue, and assert two things. Every A marker is on the first viewer, and the first B tuple's marker is on the second viewer. A second case should check that tuples without segment ids never trigger a new map. A third should check that an unparsable coordinate is still forwarded.